Several Compose-facing classes declare their types with opaque names such as androidx.compose.ui.p_2 and k1.n_2. This makes signatures hard to read and to check against the real Compose API. They should use the proper Modifier and Composer types throughout, so the intent is clear.

LocationScreenLambda stores its modifier as androidx.compose.ui.p_2. It implements a function type over k1.n_2?, and its invoke takes a k1.n_2? composer, which it forwards to LocationScreen.renderSurfaceMap. Those names say nothing. From how they are used, p_2 is the Compose Modifier and n_2 is the Composer. Sibling classes like ForwardedContent and TileListItem use the same names and are being switched over alongside this one. Some of them keep the short names as import aliases where that keeps the edit small. Here the names are written out fully, so I use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly.

The behaviour must not change. invoke still ignores the changed argument and passes the captured flags with the low bit forced on, and the composer stays nullable. I need to check that renderSurfaceMap's parameter types now line up with Modifier and Composer, probably as part of the same sweep. A test should confirm the lambda still forwards all captured arguments and flags or 1 unchanged.